The session loading step of the ui2 main window still talks to the old window and preference interfaces: the status line helper, the catalog accessor, `MainWindow.messages`, and the listener's failed and loaded callbacks. The rest of the package has moved to the shared `Settings` store, the database accessor and the event-style state listener, so this task no longer fits the code around it. Loading a session should work as it does today against those interfaces. That covers upgrading an old collection, opening it on refresh, restoring the last view and selection, and telling the caller whether the load failed or finished.

The background part does several things now. If the collection reports version 3.0 exactly, it upgrades it and posts a status message. If the collection is closed and `refresh` is set, it opens one through `AppContext.getCatalog()`. It then calls `owner.initCollection()` and `showView(-1, true)`. If a preference read from `MainWindow.messages` is true, it waits for the owner's background task. The completion part runs in two ways. If the collection is still closed, it calls `callback.onFailed()` and clears busy. Otherwise it sets the collection name and, depending on two more preferences, restores the navigator index and shows the selected view. Finally it calls `owner.refresh()` and `callback.onLoaded()`. The surrounding package now uses `Settings.getInstance()` for preferences, `getDatabase()` for opening, `setText` on the status panel, and a listener driven by events. So these calls are out of step with the owner and the callback.

I map each call to its counterpart rather than adding shims on the old names, because the sibling classes already moved that way. Status goes through `owner.getStatusPanel().setText`. The catalog call becomes `AppContext.getDatabase().open(null)`. `initCollection`, `getBackgroundTask` and `refresh` become `resetView`, `getTask` and `updateActions`. All preference reads go through `Settings`. The listener has no failure method any more, so failure is sent as a `DataEvent` with code -1 and no payload, and success becomes `onFinish()`.

The control flow stays the same. That includes the null checks on `callback` and on the task, `setBusy(false)` on both exits, the exact 3.0 version comparison, and the `restore` block that exits early when the state flag is non-zero. I still need to check that the owner type really offers `resetView`, `getTask` and `updateActions` with the same meaning. I also need to check that listeners treat code -1 as failure, and whether the `MainWindow` import is still used. A test should cover two cases. When opening fails, exactly one event with code -1 arrives and busy is cleared. When loading succeeds, the navigator index comes from `Settings` and `onFinish` fires once.